The bell word page activity no longer builds against the code around it. It calls into the pause fragment's companion under a name that does not resolve. It overrides the status-bar and window colour hooks in a form the base activity probably no longer declares. It still uses the old dictionary tracker logging calls. The page must compile again and keep its behaviour: no status-bar or window colour override, dictionary show and exit events logged as before, and the pause state set when the page opens.

Right now `launch` calls `LessonPauseFragment.launcher.setWordPageShowing(true)`, but that fragment's companion is declared as `Launcher`, so the call fails. I rename that companion to lowercase `launcher`. I rename `BellWordActivity`'s own companion the same way so callers use one form for both screens. Any existing caller that writes `BellWordActivity.Launcher` must then be updated, so I need to search for those.

The activity overrides `statusBarColorRes` and `windowColorRes` as Kotlin properties with getters returning -1. The base activity probably exposes these as overridable getter functions rather than properties, which breaks property overrides. I switch to overriding `getStatusBarColorRes()` and `getWindowColorRes()`, each still returning -1, so the "leave the colour alone" sentinel is unchanged. I should confirm against `BaseBellActivity` that those are the exact signatures.

The tracker calls `logDictionaryShow(this, …)` and `logDictionaryExit(this)` take the activity explicitly. The tracker now seems to offer `dictionaryShow` and `exitDictionary` as members that need some outer receiver, probably extension functions declared inside the object. So wrapping the calls in `DictionaryTracker.run { … }` puts the tracker in scope while the activity stays the implicit receiver. I keep all three call sites with the same arguments. The first show in the setup chain passes false and the one after a word switch passes true, so that flag still separates an initial open from navigation. Exit still fires at the start of `finish` before the fade animators. A test should check that opening the page sets the word-page flag and logs one show with false, that switching words logs a show with true, and that finishing logs exactly one exit.